SettingActivity refers to its layout, strings and arrays by raw integer IDs such as 2131492896 and 2130903042. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs move, because the code still compiles but then loads the wrong layout, title or list. Every resource reference in the settings screen should point unambiguously at the intended resource by name. The screen should keep its current behaviour: the language and theme dialogs, the email and share choosers, and the layout.

Right now SettingActivity passes 2131492896 to the BaseActivity constructor as its layout. The language dialog builds its adapter from array 2130903042, titles itself with 2131820822 and lists items from 2130903041. The theme dialog does the same with 2130903045, 2131820865 and 2130903044. The email and share handlers call getString with 2131820577 for the subject and the share text, and use 2131820856 and 2131820859 for the chooser titles. The platform references, android.R.layout.simple_spinner_item, android.R.string.ok and android.R.string.cancel, already use symbolic names. The integers are the odd ones out.

The problem is that these literals are fixed copies of values aapt generates. The compiler can't check that 2130903042 is still a string array, or that it is still the array of language codes. If resources are added or renamed, the numbers shift and the screen keeps compiling while showing the wrong content. A wrong type can also make inflation or lookup fail at runtime. That is a poor position for code that should be maintainable.

The fix is to import com.meldatro.apps.fuelefficiencycalculator.R and use the generated fields in place of the numbers. That gives R.layout.setting, R.array.language_codes and R.array.language_names, R.string.language_title, R.array.theme_values and R.array.theme_names, R.string.theme_title, R.string.application_name, and R.string.email_chooser_title and R.string.share_chooser_title. I could instead put the integers behind named local constants. But that only relabels the magic numbers, and they would still go stale. Using R keeps the link live, and the build fails if a resource disappears. Before I commit to each name I need to check the resource files, so that each field resolves to the same entry the literal currently points at. Pairing is the main risk here. The codes array feeds the adapter used for getPosition, and the names array feeds listItemsSingleChoice. Swapping the two would silently break the preselected position and the value the listeners store. The same holds for theme_values against theme_names, and the "default" fallback has to stay present in the values array.

The calls themselves don't change otherwise. LanguageSelectListener and ThemeSelectListener still get the same position and adapter. Dismiss actions, button labels and the chooser intents keep their arguments. The hardcoded play-store URL prefix and the contact address are not resource references, so they stay as they are.

The same pattern shows up elsewhere. RemoveAdsActivity, IntroActivity and CustomToolbar use raw layout, string, drawable and dimen IDs, and CustomToolbar also passes raw android attribute numbers to obtainStyledAttributes. These should be converted the same way, with the platform ones going to android.R.attr, so the codebase is consistent. Any other classes that still use literals probably need a look too.

For tests, I'd write an instrumented or Robolectric test that opens SettingActivity and checks that the setting layout inflates. It should also open the language dialog and assert that the title text matches R.string.language_title and that the number of items equals the length of language_names. The currently stored language should be preselected at the index it has in language_codes. The same checks apply to the theme dialog and to the theme_values "default" entry. For the share handler, the test should capture the chooser intent and check that the EXTRA_TEXT starts with the application name and contains the package's store link.